OrderFragment and several other screens talk to the greenrobot event bus through short, unreadable names: a class `c` with methods `a()`, `a(this)`, `b(this)`. Calls should use the library's public EventBus API, so the code is readable and builds against the real library. Today it does neither.

OrderFragment imports `org.greenrobot.eventbus.c`. It calls `c.a().a(this)` in onCreate after reading the "tab" argument, and `c.a().b(this)` in onDestroy. Going by how these calls pair up, `a()` is the default instance, `a(this)` registers and `b(this)` unregisters. The real library exposes these as EventBus.getDefault(), register and unregister. Code written against the short names is hard to follow and probably will not compile against the published artifact. The fix is a direct rename: import EventBus and call getDefault().register(this) and getDefault().unregister(this) in the same lifecycle spots. I keep the behaviour exactly as it is rather than moving registration into onStart/onStop.

The same pattern appears elsewhere and needs the same rename. Post calls written as `c(...)` become post, whether the class is imported or fully qualified. Examples are WXPayEntryActivity posting PaySuccessEvent and OrderFragment.class, and several activities and adapters. Some presenter hookups also switch to setListener, which I still need to check against each presenter. A test should confirm that OrderFragment still receives the OrderFragment.class post after a payment succeeds.